Host-level Robolectric tests that sign in only by saving auth tokens through DeepLinkActivity no longer end up in a fully signed-in state. These include GenreDetailActivityTest and many others. Screens that also expect a stored signed-in user probably treat the session as incomplete. These tests need a consistent, complete signed-in setup so they keep exercising the real signed-in flows.

In the sign-in helper of GenreDetailActivityTest, I build DeepLinkActivity with a notification deep link and call authTokenManager.saveTokens with the access token, 3600L and "refresh". I consume the next started activity and then wait for the remote configs preference to be written. That seeds tokens only. The app probably now also checks for a persisted signed-in user record before it considers the session valid, so tokens alone no longer get past that check.

The login module's test code already has LoginTest.storeSignedInUser(app). Rather than write the user record by hand in each test, I call that helper right after consuming the next started activity and before the remote-config await. That way the stored state matches what a real login produces. The same call goes into every other host test with this token-seeding pattern, including the quiz, premium, series, reminder and settings tests. The assertions stay as they are. What the tests should confirm is that the signed-in screens load as before with this setup.